Since the protocol classes were reorganised, the descriptor assigner that wires each AKP message descriptor to its field accessor table no longer builds. It still refers to the message classes as members nested inside AKP, such as AKP.Auth and AKP.Order. The handlers and the service adapter already use the standalone types AKP$Auth, AKP$Article and so on. The assigner should register every accessor table against those same message and builder classes. Descriptor initialisation has to succeed at load time, or no RPC message can be reflected over, parsed or built.

`AkpDescriptorAssigner` fetches each message descriptor from `AKP.getDescriptor().getMessageTypes()` by index, 0 through 23. It stores the descriptor in a static field on AKP, then builds a `GeneratedMessage.FieldAccessorTable`. Each table gets three things: the descriptor, an array of camel-cased field names, and a message class with its builder class. At the end the assigner returns null, meaning there are no extensions to register. Today the class arguments are spelled as nested members of AKP, like `AKP.Auth.class` and `AKP.Auth.Builder.class`.

That spelling no longer matches the code around it. `ArticleHandler`, `ArticleBlockingHandler` and `ArticleServiceAdapter` now use `AKP$Article`, `AKP$Articles`, `AKP$Result` and similar types. The adapter now extends `AKP$ArticleService`. AKP itself has moved packages and now holds the descriptor and accessor-table statics, under new names like `articleDescriptor` and `commentDescriptor`. The message types most likely no longer live inside AKP as nested classes, so every `AKP.X.class` reference here fails to resolve. I need to check that each `AKP$X` type exists in the package this assigner compiles in.

The fix is to point each accessor table at the matching `AKP$X` class and its nested `Builder`, for all twenty-four messages. I will leave everything else alone: the descriptor indices, the field-name arrays and the static fields they are assigned to. The assigner already uses the new AKP field names, and those field names do not line up with the messages they hold. For example, `articleDescriptor` holds index 0, which is paired with Auth, and `commentsDescriptor` is paired with App. The AKP declarations carry comments recording exactly that pairing, so it is deliberate. Renaming descriptors to match messages would be a separate, wider change that touches AKP and every reader of those fields. It is not needed to get this building. An import or alias that keeps the `AKP.X` spelling would only hide where the types really live, and the other files have already switched to `AKP$X` directly.

Position matters most here. Each name array has to line up with the declared field order of the message it is paired with. The comments on App (nine names) and Payment (fourteen names, Alipay and Wx groups in declaration order) say so explicitly. Because I change only the class arguments, the mapping from index to message to name list should stay the same. Still, I should confirm that each `AKP$X` class exposes accessors matching those names. Examples are `getUserSessionId` and `getReLogin` on `AKP$Auth`, plus the odd spelling `ArtcileId` on `AKP$Comment`. `FieldAccessorTable` resolves these methods reflectively, so a mismatch would not fail at compile time. It would only fail when the accessor table is built.

Beyond this file, any code that still refers to `AKP.X` message types or to the old `internal_static_*` fields needs the same treatment. That probably includes other handlers and blocking interfaces, and the services that implement them. I need to search the project for remaining uses. Each `AKP$X` class probably refers back to AKP's descriptor fields for its own descriptor, so it is also worth checking which field each one reads.

A test should load AKP and run the assigner. For every message type, it should build a default instance and a populated instance through the builder, serialise them, parse them back and compare. That exercises each accessor table's reflective lookups. It should also check that each static descriptor field holds the descriptor whose full name matches the paired `AKP$X` class. That fixes the index-to-class pairing so a misordered entry is caught.